The order detail screen shows a total cost that drops the cents. Each service price is added into a whole-number total, so a 12.5 元 item counts as 12 and the shown total can be lower than what the customer is really charged. The total should keep fractional amounts, and whole sums should still show without a trailing ".0".

Right now `total_price` in `BookServerDetailFragment` is an `int`. The comment on it already notes that each Float addition is narrowed back to a whole number, so 0 + 12.5 is stored as 12. The red total in `tv_price` is built with Html.fromHtml from that truncated value. The fix is to make the field a `double` so the fractions add up.

Printing a double directly would show "120.0" for a whole sum, so I format it with a `DecimalFormat("0.##")`. That keeps up to two decimals and drops trailing zeros: 12.5 shows as "12.5" and 120 shows as "120". Float sums can come out as values like 80.90000001, and the pattern rounds those away. I'll update the field comment to match.

The same truncation exists in the per-row totals of `BookDetailListAdapter` and in the running total of `BookServerFragment`. Those should get the same treatment so the screens agree. A test should check that 12.5 shows as "12.5", that a whole total has no decimals, and that 50 + 3 × 10.3 gives 80.9.